Every phone screen test repeats the same annotation to run under PhoneApp, along with its imports. A new test that forgets it quietly runs under a different application and may behave differently. The phone tests should get PhoneApp by default, with no per-class boilerplate.

Right now StudyStatisticsActivityTest, like NormalActivityTest, HBHXMsgListTest, CampusShowActivityTest, Add2ClassTest, NetSchoolFragmentTest and the other phone tests, carries @Config(application = PhoneApp.class) under @RunWith(RobolectricTestRunner.class). Each also imports PhoneApp and org.robolectric.annotation.Config only for that line. Robolectric picks the application per class from this annotation. If a class lacks it, Robolectric probably falls back to whatever the manifest or defaults name. That is easy to miss when writing a new test.

I want to name the application once for the whole test set, probably through Robolectric's shared configuration. Then I can drop the annotation and both imports from every test class. A common base class would work too, but it forces inheritance on tests that share nothing else, and a per-package setting avoids that. I still need to check that no test in that scope wants a different application. If one does, it keeps its own @Config, since a class-level setting overrides the shared one. The test bodies stay untouched. The existing tests, run as they are, should pin down that PhoneApp is still the application: their MockWebServer setup and screen assertions depend on it.